After a purchase completes, the filter category page keeps showing its items as locked until it is rebuilt. Also, once the page has been paused, a later visibility change can still bind it as though it were resumed. The page should show the unlocked state right away and bind only while actually resumed and visible.

The fragment binds in `setUserVisibleHint` and `onResume` only when `userVisible` and `resumed` are both true. `resumed` is set in `onResume`, but `onPause` only calls super and never clears it. So once the fragment has resumed a single time, `resumed` stays true. A later `setUserVisibleHint(true)` arriving while the fragment is paused can then bind it. Setting `resumed = false` in `onPause` restores the intended pairing, and I am updating the field comment to say so. A test should pin that pausing and then making the page visible does not bind.

For the purchase, when `viewModel.isPurchased()` first turns true, the handler sets `dataLoaded`. It calls `adapter.setCategory` only if `isReadyToShow()`. The adapter is never told that the content is now unlocked, so its items keep their locked look. I am calling `adapter.setUnlocked(dataLoaded)` right after `dataLoaded` is set, before the `isReadyToShow()` branch. That way the adapter gets the state even when the page is not ready to show yet. The adapter side of `setUnlocked` probably still needs a look to confirm it refreshes the items. A test should check that the adapter reports unlocked after the purchase flag flips, whether or not the page is ready.